Audio that has already been downloaded is still streamed from the network. The service never looks in the download cache, so completed downloads are ignored. A finished download whose file is still on disk should play from that local file. This saves data and lets the audio play offline.

Right now getCachedPath(url) just returns null. Whatever calls it always falls back to the remote source, so a download that finished is never used. The cache map is what knows which URLs have completed and where their files are. I can get it from AudioCacheService.getCacheMap under CACHE_FILENAME. The check needs both parts: the map must say the URL is cached, which presumably means complete, and the file must still exist. Entries can outlive their files, and pointing the player at a missing path would fail. If the map is null, for example not loaded yet, I return null and the service keeps streaming. I'm also renaming the parameter of onPlaylistExpanded from expanded to playlist. It is a cosmetic change and the behaviour stays the same.

For the test, I create a real empty file under the cache map's directory. I mark the REMOTE entry complete with that path and register media info for the file with the shadow player. Then I install the map under "audio_cache.dat" and play item 1. The test asserts three things: the service is playing, it is not streaming, and the data source is the cached file's absolute path. The map has to be reset in a finally block so later cases still stream.